The notification helper still depends on an older set of helper classes for settings, the user session, the application context, notification building and the chat screen. The rest of the app has moved to its own preferences store, user repository, application class and the AndroidX notification library. Because of this, chat and calendar notifications can read stale or different settings, and the helper keeps legacy code alive. I want it to read every setting, user lookup and context from the same sources as the rest of the app, and to build notifications with the standard AndroidX support classes. What users see should not change.

Right now the helper reaches into several parallel abstractions. Message and calendar settings come from NotificationSettings: message alarms, sound file, vibration, sound, badge, mute-until time, event-title preview and per-event alarm info. Unknown senders are resolved through ApiClient.instance.getSession().requestUsers, and the login gate in isPopupAllowedFor compares against ApiClient.LoginStatus. Context comes from AppContext.get(). The foreground check matches against ChatActivity, and notifications are built with NotificationKit builders and styles and posted through NotificationSender. Each of these mirrors something the app already has, so the helper is the odd one out.

The fix is mostly a one-to-one retarget, and I'd rather keep it that way than reshape the logic. Each NotificationSettings call maps to an AppPreferences method with the matching meaning. isNotificationAllowed becomes isAlarmMessageEnabled, getBaseUri becomes getSoundFile, getMuteUntil and setMuteUntil become the alarm-pause getter and setter, and isBadgeEnabled becomes isIconBadgeEnabled. loadAlarmInfo becomes getEventSystemAlarm, and useEventTitle becomes isEventPushPreview. User lookups and the login status move to UserRepository. Context comes from MainApplication.appContext(), the room-open action comes from AppUtils, and the foreground check uses ChatRoomActivity's class name. I'll leave AppConfig.ACTION_OPEN_CALENDAR where it is, since only the room action needs to move. I'll also keep the quiet-hours logic exactly as written: -10 means muted indefinitely, a future time in minutes means muted, and anything else resets the pause to -1.

isPopupAllowed touches the settings cache directly, not through a getter. It checks the cache for "popupAlarm", and on a miss it reads the "bubblesoosoo" shared preferences with a default of true and stores the result. The preferences class names that map prefCache, so I'll point the helper at that field. I need to confirm it holds Boolean values the same way, because the code casts the cached value straight to Boolean.

For notification building I'll switch to NotificationManagerCompat and NotificationCompat.Builder. I'll keep the SDK 26 branch that chooses between the channel-id constructor and the plain one. The summary's title style becomes NotificationCompat.BigTextStyle with setBigContentTitle, and the per-message style becomes BigTextStyle with bigText. The builder calls stay the same: ticker, icon fallback to ic_notifications, auto-cancel, group "notification_group", priority, number and null vibration. I still need to check that the posting code further down uses methods NotificationManagerCompat offers. The reflective PackageManager lookup stays. I'm bringing in internal.MethodCache for that area, though its exact role there is unclear and worth a second look.

Some edge cases need care. MainApplication.appContext() may return null early in startup. updateChannelSounds already guards against that, but isAppInForeground and updateBadgeCount call straight through; isAppInForeground is wrapped in try/catch, while updateBadgeCount's fallback broadcast runs unguarded inside its catch block. The badge fallback broadcast builds several extras from the context, so it behaves the same as long as appContext() matches AppContext.get(). The UserLookupCallback and the inline IOnRequestListener must accept whatever callback UserRepository.requestPostUsers delivers, including its failure path.

Beyond this file, other callers of the old classes probably need the same migration before those classes can go. The preferences class must actually expose every method I rely on with these semantics. A test should pin down the observable behaviour: no popup when logged out, when quiet hours are active (including the -10 case), or when message alarms are off. The popup preference should default to true and be cached after the first read. Posted notifications should keep the group, the summary title, the big-text body, and the badge number capped at 999.